Several job test classes each carry their own private copies of small helpers for reading a view's text and for idling the main looper for a while. These copies are near-identical but drift slightly apart. The test base should provide them once, so each test can drop its copy.

Today WaybillJobsTest, SupplyJobsTest, StatisticsJobsTest, MessageJobsTest, MoneyJobsTest and VehicleJobsTest each define their own text(Activity, int) and/or text(View, int). Each one simply casts the found view to TextView. InvoiceJobsTest has a richer text(View) that falls back to the first child of a ViewGroup. WaybillJobsTest and SupplyJobsTest also both define idle(millis), which calls waitFor until the wall clock passes a deadline. AppTest already provides waitFor and click, so it is the natural home for these helpers too. I prefer moving them there over a separate utility class.

I am making the InvoiceJobsTest form the shared one. text(Activity, int) and text(View, int) both delegate to text(View), so a plain TextView still reads the same as before. A container falls through to its first child. That fallback still casts to ViewGroup and recurses, so a non-TextView leaf fails with a cast error rather than returning something wrong. idle becomes protected static and keeps throwing Exception, matching waitFor. After the move, I delete the private copies in each subclass, along with imports that are now unused, such as TextView in WaybillJobsTest and MoneyJobsTest. The existing tests then exercise the shared helpers directly.